The data-binding classes in com.sydaren.mobile.impl type their observed flows as CoroutineScope2. TransactionDetailsBinding is one of them, in its amountState handling. Values like getUiState() are cast and stored as that type even though they are registered through updateStateFlowRegistration and read with getValue(). Those observed values should be typed as the flows they really are. That keeps the bindings coherent with kotlinx.coroutines and the androidx data-binding library.

In TransactionDetailsBinding, local field slot 1 is the amount state. The change callback casts that object to CoroutineScope2 before handing it to onChangeAmountState, which marks a dirty bit when fieldId is 0. The bind method also declares amountStateGetValueAmountState as CoroutineScope2. The name is unclear and does not describe a flow. The sibling bindings I am touching, such as TransactionListBinding, register the same kind of value through ViewDataBindingKtx.updateStateFlowRegistration and read it via getValue(), so what is observed is a kotlinx StateFlow. I am replacing the type with kotlinx.coroutines.flow.StateFlow in the cast, the handler signature and the local declaration. I am also importing DataBindingComponent, matching the other bindings.

I keep the raw StateFlow rather than a parameterized one, to stay consistent with the other bindings. Changing only the type leaves the dirty-flag logic and the fieldId == 0 check untouched. Everything that still refers to CoroutineScope2, including view-model getters, probably needs a look. SmsVerificationBinding's BindingComponent and BindingUtils also move to the androidx equivalents. A test should pin down that emitting a new amount state marks the binding dirty and rebinds.